The public method `RunnableClassloader` in the VariableTriggers plugin class is badly named. It loads no classes and only runs the autosave for code 1. It is also capitalised unlike a Java method. Rename it so callers, including tests, can tell what it does.

Right now the autosave repeating task calls `RunnableClassloader(1)`. That method switches on its argument. For code 1 it builds an `AutoSaveData` and calls `Save()` unless `gData.AutoSavePause` is set. Any other value does nothing. Nothing about it loads classes, and the old comment calling it the "autosave thread class loader" is misleading. I'll rename it to `runScheduledTask` and reword the comment. I'm keeping the int-code switch instead of narrowing it to an autosave-only method, so the scheduler hookup and any future codes keep the same shape. While I'm there, I'll fold the throwaway local into `new AutoSaveData(this).Save()`.

Because the method is public, every caller has to change in the same step. That covers the scheduler runnable here, the other `VariableTriggers` variants that share the method, and `StartStopTest`, which calls it directly. Other callers probably exist and still need a search. The test should keep pinning down two things. While autosave is paused, calling code 1 writes no `VariableData.yml`. After resuming, it writes the file.